In SqlUtils, the method that substitutes parameters into a SQL string keeps its split pieces in an array named ss. The name says nothing about what the array holds, which slows down anyone checking the index logic. Rename it to describe its contents, with no change in behaviour.

The method splits the SQL on "?" into an array called ss. It appends the first piece, then for each parameter appends that parameter's text when its type is handled. After that it appends the next piece, guarded by a length check because split drops trailing empty pieces. The comment above already talks about "pieces" and about keeping the index in range. A reader has to connect that wording to a two-letter name. I'll rename the array to parts so the comment and the indexing read together. This matches the small cleanups elsewhere, such as dropping temporary variables and a redundant cast.

The rename has to cover every use: the split result, the first append, and both the length check and the indexed append inside the loop. Nothing else in the logic changes. Parameter types that add no text, like the empty Object[] branch, still have the following SQL piece appended. Existing tests should pass unchanged. A useful test to keep or add feeds "A=? AND B=?" with two parameters and checks that no index error occurs even though the trailing piece is missing.